Calling equals on a freshly built DisputeInput throws a NullPointerException unless every one of its thirty-one Input fields has been assigned first. The same can happen elsewhere when an untouched field is read. Callers usually set only the few fields they care about, so comparing two inputs, or using them where equality is checked, is fragile. A field the caller never sets should behave as an absent input, so equality works out of the box. Only a field the caller deliberately assigns null to should still be a problem.

Right now every attribute of DisputeInput is declared as a bare public Input<...> field with no initializer. That covers merchantAccountNumber, customFields, the various processor fields, the list-typed event fields, meta, status and the rest. Java leaves each of them null until a caller assigns one. The equals method walks all thirty-one fields and calls this.field.equals(that.field). The comment above it already says that any field left null makes this throw, on either side of the comparison.

The cause is the mismatch between that equals and the default state of the object. Input is the wrapper meant to tell "not provided" apart from a provided value. A null reference carries neither meaning; it is simply an uninitialized slot. Callers who build a DisputeInput and fill in only reasonCode and amount get an object whose equals crashes. If the same object is passed to a marshaller that probably checks whether each Input is defined, that path likely breaks on those null fields too.

The code points to two ways of fixing this. I could rewrite equals to be null-tolerant, for example with Objects.equals or explicit null checks on all thirty-one fields. That would stop the crash in equals, but hashCode and the marshaller would still see null fields and would each need the same care. It would also leave three states for a field: null, absent and present. The better fix is to make the default state meaningful. I will initialize every field to Input.absent(). An unset field then means "not provided", which is what the Input wrapper is for. Equality, and anything else that dereferences these fields, works without further changes. I am leaving equals itself alone.

One edge case remains. The fields stay public and mutable, so a caller can still assign null explicitly, and equals would still throw in that case. I will reword the comment so it describes exactly that: it now talks about a field being set to null instead of left null. I am not adding guards for explicit nulls here. Another open point is whether Input.absent() returns a shared instance and whether two absent inputs compare equal. I should check that in the Input class, because the fix depends on absent().equals(absent()) being true. Since the fields are generic, I also want to confirm that absent() infers the right type parameter in field initializers, which it should.

Nothing else in this file needs to change for the fix. Any other generated input types with the same bare-field pattern probably have the same problem. They are not part of this change and would need separate attention.

A test should build two DisputeInput instances with no fields set and assert that equals returns true without throwing. It should then set a single field, such as reasonCode, to Input.fromNullable-style present values on both sides and assert equality. It should change that value on one side and assert inequality. It should also compare an instance with one field set against a default instance. That pins down that absent and present inputs are told apart rather than silently treated as equal.